After tapping the main button, a progress spinner shows and a delayed step runs a few seconds later to continue into the next screen. If the user leaves or closes this screen during that wait, the delayed step still fires against a finished activity, and the spinner can be left attached to a dead window. Closing the screen should cancel the pending step and clear the spinner. Separately, `value` should start out as an empty string, not null.

Right now both places that start the spinner create a fresh `new Handler()` and call `postDelayed` with a Runnable that calls `SaData()`. One is on the permission-granted path, with a 3000 ms delay noted there against 4000 ms on the pre-23 path. Nobody keeps a reference to those handlers, so there is no way to cancel the pending Runnable. If the activity is destroyed before the delay runs out, `SaData()` still runs on a finished activity and probably tries to start the next screen from it. The `ACProgressFlower` dialog also stays showing with nothing to dismiss it, which risks a leaked-window error. Making `value` default to "" guards string use before it is assigned.

I'll keep one `Handler` field on the activity and make both call sites post through it. Then a single `removeCallbacksAndMessages(null)` in a new `onDestroy` drops every pending Runnable, whichever path queued it. I prefer that to holding each Runnable separately. In `onDestroy` I'll also dismiss `dialog` when it is non-null, since it is only built once the button path runs, and then call `super.onDestroy()`. A test should start the delay, finish the activity before it fires, and check that `SaData` never runs and the spinner is gone. It should also check that the normal path still reaches `SaData` after the delay.